The verse index lookup and insert methods accept a book, chapter or verse equal to MAX_DATA_PER_LEVEL, which is one past the last usable slot at each level. Creating or adding CUIDs at such a location can fail or go out of range instead of being rejected cleanly. Both methods should refuse any coordinate at or above that limit, just as they refuse negative ones.

Right now CreateCUIDsAtLocation and AddCUIDAtLocation reject a coordinate only when it is strictly greater than MAX_DATA_PER_LEVEL, or negative. If each level holds MAX_DATA_PER_LEVEL entries indexed from zero, which is probably how the per-level storage is sized, then a value equal to the limit gets past the guard and indexes one past the end. So this is an off-by-one in the guard, not in the storage. The right fix is to tighten the comparison to greater-than-or-equal in both methods. Enlarging the arrays by one would only make space for a slot that should never be valid.

The two guards are the same, so both change together. The null return and the silent return stay as they are. For tests I want a value of MAX_DATA_PER_LEVEL at each of book, chapter and verse separately. Create should return null and Add should do nothing without throwing. I also want MAX_DATA_PER_LEVEL - 1 and 0 to still work, so the valid range does not shrink. Any other method in the class with the same bound check probably needs a look too.